The screen for adding a fuel record misbehaves in three ways. When the location lookup fails (no GPS permission, no last known location, or the geocoder throws), a toast appears but the progress dialog stays up and blocks the screen. After a rotation, the gas-station map dialog can end up stacked or fail to reappear, because a fresh lookup tries to show a second one. Tapping Save before choosing a vehicle, a date and a station can crash. The user should get a clear message, a usable screen, and one station dialog that survives rotation.

Today the screen kicks off a location lookup while it is being created. On the happy path the geocoder resolves the last known location and a syncDataTask runs, which probably dismisses the progress dialog when it finishes. The three failure branches are different: missing both location permissions, a null result from getLastKnownLocation(bestProvider), and an exception in the geocoding block. Each only shows a toast ("Do not have permission to GPS" or "Location Not found") and returns, so nothing ever takes the progress dialog down. The same shape appears in both the Places branch and the server-station branch, so all six spots need a hideProgressDialog() call next to the toast.

The map dialog problem comes from the field dialogFragment. After recreation, the FragmentManager restores the MapDialogFragment tagged "SPBU" by itself, but the new activity starts with a null field, so the lookup builds a new MapDialogFragment and calls show again. Even when the field does refer to a fragment that is already added, show would probably throw an IllegalStateException, which the surrounding try only prints. I'll look up the fragment by the "SPBU" tag in onCreate, before the try that starts the lookup, so the field points at the restored dialog. Both show sites then check isAdded() first. I could instead dismiss the restored dialog and show a fresh one, but that throws away what the user was looking at and flickers. Reusing the restored instance keeps one dialog and lets the new lookup's result land in it.

For Save, onClick currently goes straight to showProgressDialog and builds the post parameters from whatever is there. A null selected plate, a null newDate or a missing station can crash while the parameters are being built. I'll refuse early with a toast saying "Choose the vehicle, the date and the gas station" and return before the progress dialog appears. The station check has to follow the same split as the rest of the screen. When bbm equals "spbu" ignoring case, the station comes from getGooglePlace(). Otherwise it comes from spbu. Checking the wrong one would refuse valid input or let empty input through.

One related piece sits outside this class. SpbuParser currently skips storing anything when the returned array is empty, so the shared SPBU list keeps the stations from an earlier lookup, or stays null. That should store an empty list instead, so a repeat lookup after a rotation shows only the current stations. Whatever reads that list probably still needs a look, to make sure it treats an empty list well.

Some edge cases remain. If the location is missing, the user can still reach Save, and the new guard has to catch that rather than the post building a half-empty request. If rotation happens while the lookup is still running, the restored dialog should simply be reused. The isAdded guard should keep show from being called twice.

The tests should cover each failure path: after the permission toast and after "Location Not found", the latest dialog must no longer be showing. Tapping Save with no date or station must produce the new toast and leave the activity open. Then, with a location fix, tapping the station field should fill the map. After controller.recreate(), the progress dialog should end hidden, the map's markers should match the server data without stale duplicates, and the fragment found by the "SPBU" tag should still be showing its dialog.